The crop screen's code is harder to read than it needs to be because its locals have meaningless names. The ratio click handler uses two beans, myClipBean and myClipBean1, so it is easy to mix up the old and new selection. The click dispatcher holds the view id in a variable called i. The save path builds lists named p1 and p2 for the edit record. I want descriptive names and a leaner ratio handler, with no change to what the screen does, as part of a wider tidy-up across the activities.

In onItemClickCallback the code fetches the bean at oldCutPos into myClipBean and clears its selected flag. It then moves oldCutPos to the clicked position and fetches the new bean into myClipBean1. That bean is marked selected, the adapter is refreshed, and myClipBean1.ratio is passed to cropView.setRatioCropRect. The first bean is used only to clear its flag, so it does not need a local. I can clear the flag directly on clipAdapter.getItem(oldCutPos) and give the single remaining local the plain name myClipBean. I need to make sure setRatioCropRect still receives the newly selected bean's ratio and not the old one's. The order of steps stays as it is: clear the old flag first, then update oldCutPos, then fetch the new bean.

In onClickCallback the only change is renaming i to id. The two branches for ivClipBack and ivClipSave stay as they are. In the save routine, p1 carries imgPath and p2 is left empty, which matches the comment about kind "5". Renaming them originList and extraList makes the call to EditRecordUtil.addRecord(mContext, "5", path, ...) say what each list holds. The arguments and their order stay the same.

This is behaviour-neutral, and the same style of cleanup is probably happening in the sibling activities, such as the i-to-id rename and dropping one-use locals. No new tests are needed. A manual check should confirm that only one ratio is highlighted after several taps, including tapping the already-selected item, and that the crop rect follows the tapped ratio. A save should still record the source image path.